The review card has several problems. When a tip has no reviewer attached, binding the card crashes at the reviewer photo or the full name. Each time a card is rebound, for example while scrolling a recycled list, one more tap handler is stacked on the media strip, so a single tap on a photo can open the gallery several times. Sharing a review through one of the per-app share targets sends an empty message because the link is missing. A missing reviewer should leave the card showing the placeholder image and no name, a tap should open the gallery once, and every share target should receive the link.

The bind code calls tipObj.getReviewer().getImageUrl() when it loads the photo with Glide, and getReviewer().getFullname() when it sets fullnameTV. Both dereference the reviewer with no check. The Glide call sits inside a try, but I have not checked what that block catches, and fullnameTV.setText runs later in the bind. A tip without a reviewer, probably from incomplete server data, should still render. Guarding each access with a ternary is the smallest fix. Passing null to Glide's load leaves the placeholder in place, and setting null text clears the name. I keep the rest of the bind as it is.

For the media strip, the existing comment already says that each bind adds another touch listener. RecyclerView keeps every item touch listener it is given, so a view that is bound repeatedly piles them up, and one tap runs sendGalleryIntent once for each one. I could register the listener once, perhaps in the constructor, but the click handler captures the current tipObj, so it has to be rebuilt on every bind. I will keep a mediaClickListener field on the view. On each bind I remove the old listener if there is one, build a new one for the current tip, and add it. The comment then needs to say that each bind replaces the listener.

Sharing builds one targeted ACTION_SEND intent per ResolveInfo with only a type and a package set. The app that opens one of those gets no text. Each targeted intent should carry shareLink as EXTRA_TEXT. ListNewItemView builds its share targets the same way, so it gets the same change, copying EXTRA_TEXT from its main share intent, and its comment is updated to match.

Tests should cover four things. Binding a tip whose reviewer is null must not throw, and the name must come out empty. Binding the same view twice and then tapping a media item must start the gallery intent exactly once, and for the most recently bound tip. Every targeted share intent must have EXTRA_TEXT equal to the share link.